The confirm booking screen breaks when the server sends a booking info field that has no display type and is not a text field, for example a "number" field such as a passenger count. Such a field should simply be left out of the screen so the user can still confirm the booking. Likewise, a choice field that arrives without any options should show as an empty choice rather than fail later. These gaps let one unexpected field from the server block the whole booking flow.

In `BookingInfo.setupFrom`, a null submission returns null, a text submission becomes a `BookingInfoText`, and uid "61" becomes a `BookingInfoPlace`. Every other submission falls into an else branch that switches on `info.getDisplayType()`. When the server leaves out the display type, that switch runs on null and throws a NullPointerException instead of reaching the documented "no branch matches" case that returns null. The fix is to enter the switch only when the display type is non-null. Then such a submission ends up with a null result, which is what the Javadoc already promises, and I extend that comment with this example. I prefer this to adding a default display type, because guessing how to render an unknown field is worse than skipping it. The view helper then has to drop null results, and that still needs a look.

`BookingInfoEnum.setup` has a related gap. When the options are null it logs and returns before `entries` is assigned, so `entries` stays null and probably fails once the view reads it. I move the `new HashMap<>(2)` above the null check. An enum without options then holds an empty map and shows an empty choice.

The test should pin down the user-visible outcome. I parse a `BookingInfoSubmission` from JSON with uid "40", name "Anzahl Mitfahrer", mandatory false and valueType "number", and no displayType. I pass it to `ConfirmBookingViewHelper.addInfoViews` with a fresh `LinearLayout`, a null third argument and a `LayoutInflater` from the Robolectric application context. The test expects zero views back, which checks both that nothing throws and that the field is left out.